MaterialThemeOverlayHelper wraps contexts in its own wrapper type instead of the standard AppCompat theme wrapper. Because of that, the check for whether a context already carries the requested overlay does not recognise contexts wrapped elsewhere as AppCompat wrappers. It needs to work with the AppCompat wrapper so overlays are detected and reused consistently and the helper lines up with the rest of the codebase.

Today the helper reads materialThemeOverlayId and returns the original context unchanged when the id is 0. It also returns it unchanged when the context is already a ThemeContextWrapper whose getThemeResId() matches the id. Otherwise it creates a new ThemeContextWrapper, and if obtainAndroidThemeOverlayId finds an android:theme it applies that on top with force=true. The trouble is that ThemeContextWrapper is a project-local type. Any context wrapped with androidx.appcompat.view.ContextThemeWrapper carrying the same overlay fails the instanceof test, so the overlay gets wrapped again and themes stack on nested inflation. Other files are also moving to the real library types: Context, RefreshLayout, ThemeEnforcement.

I'll swap both the instanceof check and the construction to the AppCompat ContextThemeWrapper and import it. I'll also add the AttrRes and StyleRes imports, probably for the annotations on the defStyleAttr and defStyleRes parameters; that still needs a look. The early-return and force-apply logic stays as it is. A test should check three cases. Wrapping an already-wrapped ContextThemeWrapper with the same overlay id returns the same instance. A different id yields a new wrapper. An id of 0 returns the original context.